In isStreamInLocationFence, the parsed stream coordinates live in locals named staticLongitude and staticLatitude, though nothing about them is static. They are just this stream's parsed position. The names mislead readers, so they should say plainly what the values are, with behaviour left exactly as it is.

The function reads the stream's longitude and latitude strings. It returns true early for empty or "null" text, then parses them with toDouble. It returns true again when either value equals 0.0, 1.0 or 1.1, which are treated as placeholder coordinates. Otherwise it copies the values into streamLocation. The parsed values sit in vars called staticLongitude and staticLatitude. They are ordinary per-call locals, and the "static" prefix is unclear at best and suggests a fixed or shared value that doesn't exist.

I'll rename them to longitude and latitude everywhere they appear: the parse, both placeholder checks, and the assignments to streamLocation. This is purely a rename. The NumberFormatException on other non-numeric text, the placeholder comparisons and the assignment order all stay as they are. Both locals remain var, and I won't make them val in the same step, so the change stays a clean rename. The names don't shadow anything I can see in the function, but I should check the code below this point for any other local named latitude or longitude. No other file needs to change. Any existing tests around placeholder coordinates and in-fence results should keep passing untouched.